The home screen shows no loading state between the moment a user submits a prompt and the moment the chat opens. If navigation fails, nothing resets either. The home also has no dependable way to look up the currently selected agent from the current catalog, for example after that agent has dropped out of it. Users need clear feedback while the chat launches, and stale selections should not reach the launch.

Today the view model holds the selected agent only as an id in `_selectedAgentId`, and the list as `agents`. Any caller that needs the agent object has to join the two itself. That join can go wrong when the id is blank or no longer in the catalog. I want one accessor that returns the `AgentVO` only when the id is non-blank and matches an entry in `agents.value`, and returns null otherwise. Callers then cannot launch against a stale agent. Living in the view model, it survives configuration changes, which fragment-local lookups would not.

For the launch feedback I add a small holder with a private `MutableStateFlow<Boolean>` that is exposed read-only as a `StateFlow`. The fragment can set refreshing when a submit starts and clear it when the chat opens or navigation fails. The view model owns it, so the spinner state persists across fragment recreation. The fragment, which is probably being touched alongside this for the submit flow, still needs wiring to set and clear the flag on every exit path. Tests should check that the accessor returns null for a blank id and for an id missing from the catalog. They should also check that the refreshing flow starts false and reflects each set.